In the breed list screen, the TableRow field names do not match the layout rows they hold. The fields r23 to r28 hold tableRow31 to tableRow36, r29 holds tableRow24, and r30 holds tableRow23, so a comment has to explain the mismatch. The onClick cases also declare Intent locals named after the fields, which hides those fields inside each case. The first screen's click handler does the same with its button names. Each field name should say which row it holds, and the intents should have names that don't collide with anything. Behaviour stays the same.

Right now Breeds_List declares thirty TableRow fields, r1 through r30. The first twenty-two line up with tableRow1 through tableRow22, then the numbering drifts. In onCreate, r23 to r28 are looked up as tableRow31 to tableRow36, r29 as tableRow24, and r30 as tableRow23. A javadoc comment on the fields records this offset. Every field gets setOnClickListener(this). onClick switches on the view id and, in each case block, builds an Intent whose local name copies a field name. Because those locals match the field names (r1, r23, r30 and so on), each one hides the TableRow field of the same name inside its block. That is why there are comments about shadowing and about which local goes with which row.

The cause is naming, not behaviour. Someone reading onCreate and onClick has to convert between field numbers and row ids by hand. The reused names also mean "r24" refers to two different things: in the tableRow32 case it is an Intent for Beagle, while the field r24 holds tableRow32. The comments only describe the mismatch. Renaming removes the need for them.

I want each field to be named after its row id: r31 to r36, then r24 and r23, so rN always holds tableRowN. The field comment then just says the layout has no rows 25 to 30. I'll keep the original declaration order, with r24 before r23 at the end, so the change is only a rename and reads easily.

Another option is to renumber the layout ids so they run 23 to 30 and leave the Java alone. That touches layout and resource files, not only this class, and layout ids are harder to check than a Java rename. Rewriting the screen as a list or adapter would be the bigger cleanup, but it goes well beyond fixing names. In onClick I'll call every local simply `intent`. Each case has its own braces, so the same name in every block compiles. It also cannot hide any field, because no field has that name. First_Screen has the same problem: locals fb1 to fb4 hide its button fields. There I'll use descriptive names (breeds, facts, story, credits). Those cases have no braces, so they all share the switch's scope, and each local needs a distinct name.

Two things need care. Every findViewById lookup still has to use an id that exists, because a null result would throw at the setOnClickListener call. So each renamed field must be assigned from exactly the id its name now claims, and every field must still be both assigned and registered. I'll check that the register block ends up with r1 to r22, r31 to r36, r24 and r23, thirty calls in total, so no row loses its listener. I'm not touching the case-to-activity mapping: tableRow23 still opens Pekingese, tableRow24 Yorkshire_Terrier, and tableRow31 to tableRow36 still open Alaskan_Malamute through Papillon. Since the original fields r23 and r24 are reused with new meanings, I need to make sure no stale reference to r25 to r30 is left anywhere in the class.

A test should confirm that tapping every row still starts the same activity as before, especially tableRow23, tableRow24 and tableRow31 to tableRow36, since those fields changed names. It should also confirm the screen opens without a NullPointerException, which shows every lookup still resolves. On the first screen, each of the four buttons should still open Breeds_List, Amazing_Facts, Story and Credits.